The composable slot dispatcher `SlotContent` takes its single modifier parameter under the opaque name `p1`. This makes the call sites and the signature hard to read. It should use the conventional Compose name `modifier`, with no change in behaviour, matching the naming cleanup being done across the gameplay UI code.

`SlotContent.invoke` takes one `Modifier` named `p1` and switches on `kind`. Kind 0 passes `p1` as the last argument to `ActionIconButton`. Kinds 1 and 2 wrap the quiz or colour state's `renderContent` in `Box(p1)`. Any other kind hands `p1` as the first argument to `FlagComparison`. The name says nothing about the parameter's role, and Compose convention calls a composable's modifier parameter `modifier`. Neighbouring classes such as `ContentSlotLambda` are being renamed the same way, so this one should follow.

The fix is a pure rename of the parameter and its four uses. The casts, argument positions and branch logic stay as they are. Callers probably pass the modifier positionally. If any use `p1 =` as a named argument, they need updating, so I should search for that. No new test is needed beyond the existing ones still compiling and each branch still receiving the same modifier.